MapLayerController no longer builds. The map view controller interface it implements has renamed its methods: getScale, setBuildingVisible, setTouchable, setMargins, getPoiController and others. getPoiController now returns PoiSearchController. The base layer's fields and the route result model's route-layer query have also been renamed. The controller still overrides the old names and uses the old fields, so the route result page's map layer cannot compile. It needs to implement the current interface, with each entry point keeping its existing behaviour: the same null handling, show-range calculation and visibility toggling.

Right now MapLayerController keeps the route result model in mPageLogicModel. If the base class leaves mMapController empty, the controller fills it from BNMapController. Several range and visibility decisions branch on mPageLogicModel.isMapRouteLayerMode(). Its public surface uses names like getZoomUnits, getScaledValue, setNavRouteVisible, showCarRouteAndAnimateTo, fullViewRoute, applyShowRange and getPoiSearchController, and each one carries @Override. Those overrides now point at declarations the interface has dropped or renamed, and the inherited field and model method names have moved too.

The fix is the interface and the base class. MapViewController now declares getScale, setBuildingVisible, setRouteVisible, setTouchable, setLocateVisible, setToolbarVisible with four booleans, setMargins, and getPoiController returning PoiSearchController. The base layer presumably now names its fields routeModel and mapController. The model's check is now isDrawRouteByMap.

One option is to keep the old methods and add thin delegating overrides under the new names. That leaves two names for every operation, and callers would keep using the stale ones. Instead I rename each override in place to its interface counterpart and keep the bodies. For example, getZoomUnits becomes getScale, still returning MapLayerManager's zoom units, and applyShowRange becomes setMargins, still calling super first. The remaining renames I assume match declarations in the part of the interface I haven't checked: setMapMode, setNightMode, setSatellite, setCompassEnabled, setLayerEnabled, setTrafficVisible, setTrafficBarVisible, getLayerHeight and setOverviewVisible. The compiler will confirm each one.

Some calls are internal. The old setRouteLayerVisibility, now setOverviewVisible, must call setBuildingVisible in the draw-by-map case and setTrafficBarVisible otherwise. setMargins must call super.setMargins so the base still gets all four values. setMapViewRectBeforeCalcRoute has no counterpart in the interface, so it loses @Override but stays @Deprecated. Deleting it might break a caller I haven't traced.

The null handling stays as it is. The constructor dereferences routeModel without a check, as its comment says. Every other method treats a null model as not drawing the route by map, so it takes the same branch as when the check is false. notifyPageLogic still calls the model's check and discards the result; I am only renaming that call. The log strings inside the methods keep their old method names, which I leave alone.

Other code needs a look. Anything that calls MapLayerController by an old name must move to the new one. So must anything that reads the base fields under the old names. RouteResultLogicController builds this controller from logic and model and hands it to the logic as its map layer, so its use should be checked. A test should confirm a few things. The class compiles against MapViewController. With a null model, or one where isDrawRouteByMap is false, setMargins computes a screen range from zero to width and to height minus bottom. With isDrawRouteByMap true, setOverviewVisible goes through setBuildingVisible. getPoiController returns the PoiSearchController instance created in the constructor.